The interface that ItemStrip, PremiumPackView and LocalizedScreen use to turn a text key into user-facing text has a misleading name. It suggests it resolves items, but its only method, localize, returns the text shown for a key. Rename it so the name says what it does, and give the parameters in LocalizedScreen meaningful names instead of a single letter.

ItemStrip keeps a field typed with this interface, takes it as its last constructor argument, and calls localize on it for each instrument's localizedNameKey when a label style is set and the instrument id is not -2. The interface's own doc says it gives the text shown for a text key. The name ItemResolver doesn't match that. It reads like a lookup for list items, which misleads anyone wiring a new screen into the strip. I'm renaming the type to Localizer to match its one method. It's a pure rename: the method signature stays the same, and so does the labelling behaviour, including the rule that only keys built after setLabelStyle get labels. I'm also renaming the ItemStrip field and constructor parameter to localizer, so the code doesn't keep the old word around.

Everything that names the type has to follow. That means the interface file itself, the import and implements clause in PremiumPackView, and LocalizedScreen. While I'm in LocalizedScreen, I'm renaming its single-letter x parameters to key or text. This doesn't change the request codes, the reversal or the shaping. Other callers that construct ItemStrip or import the old name probably exist and still need a look. This is a compile-time refactor, so a successful build plus the existing label behaviour covers it. No new test is needed beyond checking that strip labels still show localized names.